When UK odds display is on, calling calculateProfitP more than once on the same SureBet (for example, on a list refresh or rebind) keeps re-converting one/x/two. This overwrites the saved non-UK originals with already-converted values and gives wrong odds and profit. Each bet should convert only once.

Right now calculateProfitP checks Utils.isUKOddType() and, when it is true, copies one, x and two into NonUkone, NonUkx and NonUktwo. It then presumably rewrites one/x/two into UK form. Nothing marks that this has already happened. On a second call the fields already hold UK-formatted values. Those get copied over the NonUk* backups, and the conversion runs again on input it was never meant to take. So both the displayed odds and the profit derived from them are corrupted.

I'll keep a per-instance boolean and guard the block with it, setting it as soon as the conversion starts. I'm marking it transient so Gson doesn't serialize it; it only tracks runtime state. One alternative is checking whether NonUkone is null, but that field is @SerializedName and may already be filled from JSON, so it isn't a reliable signal. A related case still needs a look: if the user switches odd type after conversion, the flag stays set. A test should call calculateProfitP twice in UK mode and assert that one/x/two, the NonUk* backups and the returned profit are the same after both calls.